Across the activities that extend BaseActivity, view lookups in initViews go through getView2, a second lookup helper alongside the plain getView. This leaves two names for the same job, which confuses anyone reading or adding screens. The goal is for every activity, this money-report screen included, to find its views through the single getView helper, with each screen behaving exactly as before.

In this report activity, initViews looks up the back button, the order and sales count views, and the two sets of period selectors (seven days, last week, this month, for orders and for amounts) through getView2. It then registers click listeners and fills orderPeriodViews and amountPeriodViews. Several calls, such as orderNumView = getView2(...), have no cast, so getView2 is probably generic over the return type. The sweep only works if getView infers the type the same way here. I still need to check its signature in BaseActivity, or these uncast assignments won't compile. The lookups happen after the layout is set, so nothing about timing should change.

I'm changing the call sites rather than adding an alias. The same rename runs through many other activities, including TaoLJ_Detail_Activity, Sj_Order_List_activity, Show_Order_Activity and DH_Change_LogActivity, so every file needs it. Once no caller is left, getView2 can probably be dropped from BaseActivity, but I need to search the whole project first. The R.id values stay the same. A test, or a manual check, should confirm that the screen opens, that back works, and that tapping each period view on both rows still fires its click handler.